The controls screen launches its add, edit and check screens with bare request codes (1007, 1008, 1009) and picks the storage field for a recorded value by comparing the control type with a bare 2. The same kind of bare codes and type numbers appear in the doctors, pathologies and today views and in the intake model. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The numbers should be replaced by shared, named values. Behaviour, including every request code value and how results are routed, must stay exactly the same.

Today ControlsView calls openViewActivityForResult with literal integers. 1007 opens AddControlView for a new control, from the add button and from one of the retry paths. 1008 opens it for an existing control, from the list click and the other retry paths. 1009 opens the check screen for a given hour. In the method that builds an Incontrol from a checked control, `control.type == 2` sends the entered text to `value`, and any other type sends it to `numeric`. The comments next to these lines ("1008 marks an edit…", "Type 2 stores the entry in value…") are the only explanation, and the codes are repeated across files.

My plan is to use named request codes on ExpertMainActivity: REQUEST_CODE_ADD_CONTROL, REQUEST_CODE_UPDATE_CONTROL and REQUEST_CODE_CHECK_CONTROL. The type check becomes `Control.TYPE_PRESION`. The Incontrol PSD maps already pair type 2 with TYPE_PRESION and its blood-pressure code, so that name matches the existing meaning. I keep the constants in one place, next to the code that most likely handles the results, rather than giving each view its own private copies. Separate copies could drift apart, and then a result would reach the wrong branch. The same reasoning applies to TodayView, which also opens the check screen and should use the same check code. It also applies to DoctorsView, PathologiesView and AddControlView, which use their own add and update codes and the control type numbers in their form checks.

The main risk is a value mismatch. Each new constant has to hold the same integer as the literal it replaces: 1007 for add, 1008 for update, 1009 for check, and 2 for pressure. If the result handler still matches on raw numbers somewhere, or the views mix ExpertMainActivity and ExpertViewActivity codes, a shifted value would quietly drop or misroute results. I still need to check that handler and change it to the same names. I also need to confirm that the retry branches on a 409 or other error keep their add-or-update meaning: the new-control retry keeps the add code, and the existing-control retries keep the update code.

A test should check the numeric values of the request codes, so that add is 1007, update is 1008 and check is 1009. It should open each path (add button, list click, all three retry dialogs, and check) and confirm the expected code reaches the result handler. For the Incontrol builder, a pressure control should put its entry in `value` and leave `numeric` unset. A control of any other type, for example weight, should put it in `numeric`.